In ErrorReporter and several sibling callbacks, the MaterialDialog they hold is stored in a field called "iterator", which it is not. ErrorReporter's doc comment also says the supplier goes to RemoteActionCompatParcelizer.write, while the code calls SessionDispatcher.dispatch. Readers are misled about what these callbacks do. The names and docs should describe the dialog and the real dispatch call, with no change in behaviour.

ErrorReporter keeps a MaterialDialog in a field named iterator. The constructor parameter and the local in handleError use the same name. handleError wraps the Throwable in an ErrorDialogSupplier with the activity and passes the dialog and supplier to SessionDispatcher.INSTANCE.dispatch. The class comment names a different method, RemoteActionCompatParcelizer.write, and calls the dialog an iterator. The value is only ever a dialog handed to dispatch, so I am renaming the field, parameter and local to dialog and correcting the comment. That is simpler than trying to justify the old name.

The same mislabelled field appears in MainActivity$OpenBallotTask, $OnResultsLoaded, $OpenPetitionTask, $ErrorHandler and ProfileDataHandler, so I rename it in all of them for consistency. Some locals there, such as fetch and chunkContentIterator, probably deserve a look later, but they are local and I can leave them for now. This is a pure rename: the control-flow counters and branch conditions stay exactly as they are. A test should check that dispatch receives the same MaterialDialog instance given to the constructor, together with a supplier built from the activity and the incoming error.